In the drawer click handler, the local holding the adjusted list index is called `_position`, a name that hides what it means and sits awkwardly next to `position`. It should get a descriptive name so the offset logic reads clearly. Behaviour must stay exactly the same.

In `onItemClick`, the handler subtracts one from the adapter `position`, because list position 0 is not a menu item, and stores the result in `_position`. That value is compared with `lastClickedPosition`, compared with `items.size()-1` to allow the last item to run again, and passed to `selectItem`. The code also uses the raw `position` in the `position>0` guard. Two nearly identical names for different quantities make it easy to mix them up, and the leading underscore says nothing about what the value is. I'll rename it to `itemIndex`, which matches the comment's own wording ("maps to items index").

This is a pure rename inside one method. The `position>0` check stays on the raw position. Every other use, both comparisons and both `selectItem` calls, switches to the new name, so the control flow is untouched. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Any existing tests of the offset, the repeated-click ignore, and the last-item rerun should still pass unchanged.